Cancelling a collected dealer on the cheap-car detail screen is out of step with the reworked favorite store and the activity's new way of sending collect requests. It must keep working for both kinds of user. A logged-out user's entry is dropped locally. A logged-in user's deletion goes to the server.

Today the click handler checks whether `RequestManager` has an auth service. With none, it calls `remove` on `activity.favoriteStore` for `dealerInfo`. It then posts message 7 with 0 to update the icon, then message 5 with the "已取消收藏" toast, in that order. Otherwise it calls the instance method `activity.modifyCar` with `TYPE_SECOND` and `ACTION_DELETE`. The favorite store's methods are becoming `addFavorite` and `removeFavorite` across every collect handler. Sending the collect request moves to a static `CheapCarDetailActivity.submitCollect` that takes the activity, much like `MapActivity.sendCollectRequest` elsewhere. So both calls here have to follow.

I keep the type, the action and the message order exactly as they are. The sibling `CollectClickAction` gets the same treatment with `ACTION_ADD`. Inside the helper, how the arguments line up with `CarModifyRequest`'s constructor, which takes type, id and action, still needs a look. A test should pin down two paths. Logged out: the entry is removed and messages 7(0) and 5 arrive in order. Logged in: the helper is called with `TYPE_SECOND` and `ACTION_DELETE`, and the store is left untouched.